The download tab test fills the shared static `Constants.downloadCache` and leaves it filled when it finishes. Any later test in the same process then starts from stale download entries. The test should leave that shared cache empty so other tests stay independent of run order.

The last test in `DownloadTabTest` drives the list through "Loading" and "Failed" states. It then asserts that `Constants.downloadCache` holds "Failed" and "Loading" in that order. Because the cache is a static field, its contents outlive the test. Other tests, probably including the new adapter test that checks no `LoadYTDialog` remains shown, could read that leftover state and pass or fail depending on run order.

The simplest fix is to set `Constants.downloadCache` back to null right after the final assertion. I would then assert null so the reset is pinned down and cannot quietly disappear. A shared `@After` hook would also cover early failures, but it needs a look at whether other tests in the class rely on the cache. I am keeping the change inside this test for now. Whether other tests set the same static and need the same cleanup still needs checking.